When I cancel the photo picker or camera on the "My self" profile screen, the fragment still goes on to process a result as if a photo had been chosen. The profile photo bitmap it keeps can also break once Glide recycles it. Cancelling should leave the profile untouched, and the stored photo should stay usable.

Right now onActivityResult in MySelfFragment logs the codes and then goes straight to working out a path from data, whatever resultCode is. If the user backs out of the picker or camera, it can still try to load and upload an image built from stale or empty input. The simplest fix is an early return unless resultCode equals Activity.RESULT_OK, before any path handling. That covers every requestCode at once, so I don't have to check cancellation in each branch.

The second issue is in the SimpleTarget callback. mPhotoBitmap holds the exact Bitmap Glide passes in, and Glide probably reuses or recycles that object through its pool. Drawing it later could then hit a recycled bitmap. I'll store an immutable ARGB_8888 copy instead. changeUserPhoto can still take the original, since it runs right away. A test should check that a canceled result never calls changeUserPhoto, and that mPhotoBitmap stays valid after Glide releases its resource.